When a driver's number is being checked and the SMS retriever delivers a message that contains only one '*', the sending-OTP sheet misbehaves: the parse that takes the OTP from between the first and last '*' cannot handle a single '*'. Such a message should not break anything. The sheet should close as it does for any received code, with no OTP taken from the text. This matters because malformed or changed SMS templates reach real users. A regression test should pin this down.

In SendingOtpBottomSheet, a successful retrieval takes the OTP as the text between `message.indexOf('*')` and `message.lastIndexOf('*')`. It then passes `message.substring(idx1 + 1, idx2)` to `fuelOtpCallback?.onOtpSubmitted`. With exactly one '*', both indices are equal, so the start is one past the end and `substring` throws. The callback never runs and `OtpAnalytics.logOtpReceived()` is never reached.

I plan to clamp the end index to at least `idx1 + 1`. A single '*' then yields an empty OTP instead of an exception, and the normal submit path still runs. I prefer this to adding a separate branch that calls `onOtpFailed`. The existing comment already defines the OTP as "between the first and the last '*'", and with one '*' that is simply nothing. The sheet should still close the way it does after any received SMS. What the caller does with an empty OTP probably needs a look. I will also cancel any running `countDownOtpTimer` before starting a new one, so a restart does not leave two timers ticking.

The test drives the real flow. It opens the vehicle detail and taps add driver. It enters a ten-digit number in ChangeDriverDetailActivity and taps add number, then waits for the SendingOtpBottomSheet to appear. Next it grants the retriever's send permission and broadcasts SMS_RETRIEVED_ACTION with a SUCCESS status and a message containing one '*'. It asserts that the sheet eventually leaves the fragment manager. That proves the parse no longer throws and the submit path completes.